The settings row lambda that builds four rows (a switch row with a flag, today's time row, a plain switch row and tomorrow's time row) is written against short, unclear type and method names instead of the Jetpack Compose runtime and Kotlin function types it actually uses. That makes it hard to read, to check against Compose docs, and to keep in step with the other content lambdas. The class should use the real Compose and Kotlin types and method names, and behave exactly as it does now: same rows, same change-bit handling, same remembered callbacks.

Right now SettingsContentLambda implements me2, and each of its four bodies takes a vu0 composer and casts it to uf2 before every call. invoke picks a body from variant. Cases 0, 1 and 2 each pick one body, and any other value builds the tomorrow time row. Each body does the same thing first. If bits 1 and 2 of changed are clear, it asks d(index) and ORs in 4 or 2. It then calls N(changed & 1, (changed & 19) != 18) and calls Q when that is false. Otherwise it asks h(context), reads K(), and builds a fresh vs callback only when the context changed or K() returned uu0.a, storing it with f0. The result is cast to ge2 and passed to AppUtils.SwitchSettingItem or PercentConverter.timeSettingItem. Each body returns fo6.a.

The code already behaves like a Composable lambda. The trouble is that none of these names says so, and they are all unclear. The other content lambdas that change alongside it, ContentLambda, SettingsLambda2 and ComposeLambdaWrapper2, are moving to Function3, Function2, Composer, Modifier and Unit. If this class stays on me2 and vu0 it will no longer match them. I map each call to its Compose meaning. d becomes changed, h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue and Q becomes skipToGroupEnd. uu0.a becomes Composer.Companion.getEmpty(), fo6.a becomes Unit.INSTANCE, ge2 becomes Function1 and me2 becomes Function3.

One mapping needs care. Composer.shouldExecute takes the boolean for whether parameters changed first and the flags int second, which is the opposite of the order N uses. I swap the arguments, so it becomes shouldExecute((changed & 19) != 18, changed & 1). Copying them across in the same order would either fail to compile or quietly change the skip decision. Nothing else in the bodies moves. That covers the bitmasks 0x6030000, 0x30000, 0x6000 and the defaults 1680, 1936, 24 and 8, the vs ids 18, 20, 14 and 17, and the double-checked creation of SettingsPreferences. vs, r45 and SettingsPreferences keep their current names because their roles are less certain and they are outside this class's contract.

I could have added thin adapters and left the opaque interfaces in place. That would keep two names for one concept, though, and the sibling lambdas are clearly dropping them, so direct types are cleaner. The casts like ((Composer) composer) become redundant once the parameter is a Composer. They do no harm, and I leave them to keep this change mechanical. The class doc and the @Override note also need to say Function3, and the comment on the remembered callback should name the empty sentinel instead of uu0.a.

There are a few edge cases. invoke still casts obj to Integer, obj2 to Composer and obj3 to Integer, so a caller passing anything else still gets a ClassCastException. The returned value now has to be Unit.INSTANCE, because callers of a Function3 Composable lambda probably expect that. Call sites that pass the callback on to SwitchSettingItem and timeSettingItem still need a check that those methods accept Function1 and Composer after the wider change, and the same goes for whoever constructs SettingsContentLambda and hands it over as a Function3.

A test should pin down that the behaviour is unchanged. When changed has bits 1 and 2 clear, it should come out with 4 or 2 depending on changed(index), and a value the caller supplied should be kept. When shouldExecute returns false, only skipToGroupEnd runs. The callback is rebuilt exactly when changedInstance(context) is true or rememberedValue() returns the empty sentinel, and reused otherwise. Both time rows should be enabled only when isEnabled and isSelected are both true. Variant 3 or higher, and negative values, should build the tomorrow row, and every path should return Unit.INSTANCE.